The selection screen's observer drives its adapter through the short, unclear calls `k(...)` and `e(0)`. Nobody reading the code can tell whether a list is being handed over or a row refreshed. It should use the standard RecyclerView adapter methods so the loading, account and category updates read plainly and stay maintainable.

SelectionObserver reacts to several LiveData cases. For the two list cases it hides the loading view and passes the list to `owner.adapter.k(...)`. For the account and category cases it sets a field on the adapter, but only when `adapter.type` is 1 or 2 respectively. It then calls `e(0)`. From how they are used, `k` is clearly the list-submission call and `e` the single-item change notification. I'm replacing them with `submitList` and `notifyItemChanged(0)`. The same renaming runs through the other observers and holders, which already call `submitList`, `notifyItemChanged` and `notifyDataSetChanged`. Keeping the short names here would leave this class calling methods that the rest of the code no longer uses.

Behaviour should not change. The type guards, the position 0 header refresh and the showLoading/hideLoading branches all stay as they are. The adapter class itself still needs a look to confirm it actually exposes `submitList`. A test should pin three things: submitting a list hides the loading view, an account update rebinds position 0 only when the type is 1, and a category update does so only when the type is 2.